When a gallery page is removed from the pager, only one kind of page view is cleaned up. Other disposable page views, such as GalleryRenderer pages, keep their image and pending image loads. Every page that can be disposed should be released when it leaves the pager.

Right now destroyItem in GalleryPageAdapter calls dispose only when the view is a GalleryPhotoItemRenderer. It casts to Disposable anyway. GalleryRenderer implements Disposable and is imported here, so it is probably one of the page types this adapter creates. When such a page is destroyed it is just removed from the container. Its bitmap stays set and its cache requests keep running, so memory is held and callbacks may reach a detached view. Checking against the Disposable interface instead of one concrete class covers every renderer that knows how to clean up, and it makes the cast match the check. The GalleryPhotoItemRenderer import then goes.

Along with this, GalleryRenderer's dispose and cancel also cancel the pending load for lastPhotoUrl and clear it. Its setPhoto shows the title and text again when a reused renderer gets a photo that has them. A test should destroy a GalleryRenderer page and check that dispose runs, that its image is cleared, and that its pending load is cancelled.